The example fixture class used by the dev-portal tests refers to a few classes by their full package path right inside method bodies and signatures: the metadata category enum in `designerContent`, the abstract metadata base type in the generic `metadata` helper, and `java.util.ArrayList` in the extension-element builder. That makes these lines noisy and inconsistent with the rest of the file, which imports what it uses. I'd like those references to use ordinary imports, with no change in behaviour, so the fixture reads cleanly alongside the test classes being tidied with it.

Right now `designerContent` reads entity and form metadata through `MetadataDao.readMeta(ENTITY_ID, kd.bos.metadata.dao.MetaCategory.Entity)` and `.Form`. The generic helper `metadata` is bounded by `T extends kd.bos.metadata.AbstractMetadata`. The element builder that wraps a prop in an `Item` and then in an `ExtElement` creates its lists with `new java.util.ArrayList<>(Arrays.asList(...))`. Everything else in the file, including `MetadataDao`, `MetadataSerializer`, `Arrays` and `HashMap`, is already imported. So these inline qualifications are the odd ones out. They probably exist only because they were written in place rather than for any name-clash reason.

The fix is to add explicit single-type imports for `java.util.ArrayList`, `kd.bos.metadata.AbstractMetadata` and `kd.bos.metadata.dao.MetaCategory`, and then use the short names. I'm choosing explicit imports over a `java.util.*` wildcard. The file already lists `java.util` classes one by one, and the neighbouring test classes I'm touching are moving from wildcards to explicit imports too. Before relying on the short names, I still need to confirm that nothing else the file imports or declares is called `MetaCategory`, `AbstractMetadata` or `ArrayList`. A clash like that would either fail to compile or silently bind to the wrong type.

Behaviour stays the same. The same enum constants are passed to `readMeta`, the generic bound resolves to the same type, and the lists are still mutable `ArrayList` copies. No new test is needed for this file. What has to hold is that it compiles and that the tests that use it keep their current expectations, such as the designer content built from `entitymeta` and `formmeta`. I'll also check for any other fully qualified uses left in the file that should get the same treatment.